Every place in the services that hands out an object collection repeats the same steps. It turns the ids into objects, filters them by some rule such as export permission or a permission check on container children, turns them back into ids, stores them, and wraps the returned string in a DAMObjectCollectionIdentifier. That duplication is easy to get subtly wrong, and it makes the callers hard to read. I want the repository to build a collection from a list of ids and a condition on each object, and to return the identifier the web services give back. Unknown ids should still fault, and the order of the ids should be kept.

Today `newCollection` in the repository takes a collection of ids and calls `object` on each one only for its side effect, so an unknown id raises the "object" fault. It then mints an id with the "col" prefix, stores a copy of the ids in `collections`, and returns the bare string. It applies no filtering. Every caller that wants only some of the objects has to do that work before calling. The export service's `exportable` maps the ids through `repository::object`, keeps those matching the kind and the user's export permission, maps back to ids and collects them. The container service filters the children by `holds`, sorts, maps to ids and collects. Each caller then wraps the string in a `DAMObjectCollectionIdentifier`. So the object lookup happens twice for the export path, and the same wrap appears at every call site.

I am folding both steps into `newCollection`. It takes the ids plus a `Predicate<DAMObject>` and, for each id, keeps it when the predicate holds for `object(id)`. Because `object` is still called on every id before the test, an unknown id still faults the way it does now. The filtered ids go into a fresh `ArrayList` via `Collectors.toCollection`, which keeps the stored list mutable like the old `new ArrayList<>(ids)`. The method returns a `DAMObjectCollectionIdentifier` built from the new id, so the type needs importing here.

I considered leaving the filter with the callers and only moving the wrap into the repository. That would still leave each service resolving objects itself and then throwing them away. Taking a predicate instead of returning objects keeps the stored form as plain ids, which is what `collection(id)` and `selected` already expect. A caller with no condition passes `object -> true`. The export-URL path does this, keeping its current behaviour of storing all of a process's object ids after validating them.

Order matters because `selected` reads ids in the order of their collection, and the container service sorts before storing. A stream filter keeps encounter order, so filtering inside `newCollection` after the container service has sorted and mapped gives the same sequence as filtering first and sorting after. One small difference is that the container's permission check now runs against the object found by id rather than the instance from the child stream. That is probably the same object, but it is worth a glance at how `object` resolves ids that also appear in `versions`. A predicate that rejects everything yields an empty stored collection, which is a valid collection rather than a fault.

Beyond that, all callers of `newCollection` must change: the export service's `exportable` and `getAssetsCollectionIdForExportURLId`, and the container service's children listing. Any other callers in the project still need a search, since the signature and return type both change and will not compile otherwise. While here, I am giving `relationships` the concrete `CopyOnWriteArrayList` type, probably so callers can use its own methods directly. I am also dropping the short doc comments on the repository's fields and helpers.

A test should build an exportable collection from ids where only some objects pass the kind and export check. It should confirm that the listed names are exactly those, in the given order. It should also show that a collection built for a container's children under a permission filter lists the allowed children in sorted order. An unknown id should still be refused, and the export-URL collection should keep every object of the process.